On the Settings screen, the temperature warning check (cb_canhbaonhietdo) and the notification sound check (cb_noti_sound) only ever switch to checked when tapped. Tapping again does not clear them, and the choice is forgotten once the screen is reopened, so both always start unchecked. They should toggle on and off like the other checks on the screen and keep their state between visits. Until the user ticks them the first time, they should start unchecked.

Right now the onClick cases for cb_canhbaonhietdo and cb_noti_sound just set the image to checked1. Nothing is written to Pref, and onCreate never sets their images from a stored value, so they come up with whatever image the layout gives them. That layout image is probably unchecked. The neighbouring cb_sacnhanh already follows the full pattern: onCreate reads a Pref boolean and picks checked1 or uncheck, and its click case presumably flips that value. I'll copy that pattern rather than inventing something new, such as reading the ImageView's current drawable to decide the state. The stored boolean stays the single source of truth, and the image just reflects it. I'll use the keys "CANHBAONHIETDO" and "NOTI_SOUND", both with a default of false.

The default matters. onCreate and onClick must read the same default, or the first tap on a fresh install would flip the value the wrong way relative to what is shown. I'll use false in both places so the first tap turns the check on. Other code that should honour these settings, such as temperature alerts or sound playback, probably needs a look to make sure it reads the same keys. The test should click both checks and see checked1. Then it should build a fresh activity and confirm both still show checked1, proving the state persisted. Clicking again should then show uncheck on both.